The field that holds the timestamp for the "press back twice to exit" check is named `mExistTime`, which reads as a misspelling of "exit". This confuses anyone reading the double-press logic. The name should say what the value means, consistently across the activities that use this pattern.

In this activity, `mExistTime` holds the time of the last back press that showed the exit toast. A press more than 2000 ms after it shows the toast again and resets the timestamp. A press within that window calls `AppExit()`. The name is a typo for "exit". I will rename it to `mExitTime` and leave the condition, the 2000 ms threshold and the toast untouched. `RegisterActivity` uses the same back-press pattern with the same misspelled field, so it gets the same rename.

`AboutUsActivity` also has an `mExistTime`, but there it times a double tap that reveals the version code, not an exit. Calling it `mExitTime` would be just as misleading as the typo, so `mFirstTapTime` fits its meaning better. The field is private, so nothing outside each class can refer to it. Any other uses of the old name in these classes still need a look before compiling. Behaviour does not change, so a test only needs to confirm that the back-press logic still shows the toast, then exits on a second press within the window.